The state holders that playback passes around go by different names depending on which class holds them. The flag that says an item is being opened is called `openingItem` in the next-episode lambda and in the controller wrapper. The channel-switch lambda calls it `loadingState`, and `BrowseScreens` calls it `loadingState` as well. Other holders vary the same way (`jobState`, `detailState`, `request`). Following one value from the home screen into playback means translating names at every hop. Each holder should carry a single name everywhere it is passed, and nothing about playback behaviour should change.

`PlayNextEpisode` is a zero-argument lambda that captures about sixteen values. When it runs, it works out the season number and id and calls `HomeScreenKt.updateContent`. The arguments it passes are library, playbackJob, scope, the opening flag, status, playbackTitle, continueWatching, portal, playbackRequest, selectedItem, the request's item, false, the episode, the season values, and 0L. Most of its field names already match what `updateContent` uses. The exception is the opening flag, which it stores as `openingItem`. That name suggests a content item. The holder is really a boolean-like state that marks playback as being opened, and `BrowseScreens.playEpisode` now types it as a `MutableState<Boolean>`.

I'm settling on `opening` as the shared name, alongside `playbackJob`, `status`, `playbackTitle`, `playbackRequest`, `selectedItem` and `route`. I chose these over names like `loadingState` or `detailState` because most call sites already use them, including this lambda, so fewer places need to move. Adding a "State" suffix everywhere would push the churn in the other direction. In this class, the field, the constructor parameter, the assignment and the read in `invoke` all have to change together. The constructor keeps its parameter order, so positional callers compile unchanged. Because this is a public field, any code reading `openingItem` directly would break, so I still need to search for other readers.

The same renaming reaches other classes. In `PlaybackController.updateContent`, `index` and `sourceUrl` become `seasonNumber` and `seasonLabel`, and the doc comment is corrected to match. `ChannelSwitchLambda` and `BrowseScreens.closePlayer`/`showDetail`/`playEpisode` get their holders renamed too. The comments that mention the old names have to follow, or they end up describing parameters that no longer exist. No logic changes. The argument order into `updateContent` stays the same, and so do the literals false and 0L. A compile of every caller is the real check. If a test exists, it should confirm that invoking `PlayNextEpisode` still hands `updateContent` the same holder instances in the same positions.